Each screen-test helper has its own copy of the wait on the main looper and of starting the replacement server. The copies differ in poll interval, iteration count and whether the looper is idled once more at the end. One shared version is wanted, so the tests behave the same and drift stops.

In DeviceSongs, await polls up to 300 times. Each pass sleeps 50 ms and then calls idle(). If done still fails, it throws "the screen did not get there". The other helpers copy the same pattern with small differences. BillingScreens idles before it checks, SignedIn sleeps 10 ms over 500 passes, and PlayerRun idles once more after the loop. I will move all of them onto one shared idleUntil(condition, millis). It idles the main looper and sleeps 25 ms until the condition holds or the time runs out, idles one final time, and reports whether the condition holds. DeviceSongs keeps its roughly fifteen seconds and its assertion message.

Server startup moves into the shared helper too. That helper sets both evsadex.server and evsadex.youtube, so the billing and settings tests now get the youtube property as well. That is probably harmless, but whatever clears those properties after those tests still needs a look. A test should pin down two things: the final idle delivers work that finishes just before the limit, and the method returns false rather than hanging when the condition never holds.